In the recharge record model, the fields are named for a product order but hold something else. The charge amount ends up in a "product name" field and the paid flag in "price". The order status sits in "create time" and the remaining balance in "status". The names should match the data so that callers read the right values.

Right now OrderInfo has productName, price and createTime fields, and RechargeDao fills them from the JSON keys "pay", "is_pay" and "status". It also puts "remain" into status. So getCreateTime() returns the order status, and the click listener checks getCreateTime().equals("0") to decide whether to open QuickRechargeActivity. The class also has setStatus but no getStatus, which hides the mismatch. I will rename the fields to amount, paid, status and balance. Each one gets a getter and setter, except balance, which gets only a setter for now, like the old status did.

I am not adding new fields beside the old ones, because that would keep two names for the same data. Every caller has to move: RechargeDao, the item click listener that uses getAmount() for the "price" extra and getStatus() for the "0" check, and probably any list adapter that reads the old getters. A test should parse a sample record and check that "pay", "is_pay", "status" and "remain" land in amount, paid, status and balance.